The address forms for the regular and dropship checkout can crash if the user leaves the screen while an address request is still in flight. When the callback returns after the fragment has detached, it tries to show a toast or start the next checkout step with no context. Late callbacks should just close the loading dialog and do nothing more.

In BiasaFragment, the Retrofit callbacks use the fragment's `context` and `activity` directly. The province-list `onFailure` shows a Toast before it dismisses `generalLoad`. The save-address `onResponse` builds an Intent to `TransaksiActivityStep2` from `activity`, and its `onFailure` shows a Toast from `context`. If the user backs out while a call is pending, the fragment detaches and these values become null. The callbacks still run, so showing the toast or starting the activity can crash. I do not cancel the calls in `onDestroyView`. The simpler fix is to guard inside each callback, because the network call itself does no harm. In each path I dismiss `generalLoad` first, so the dialog never stays on screen, and then return early when `context` or `activity` is null.

The same pattern probably exists in DropshipFragment and in the Java BiasaFragments and DropshipFragments. They need the same guards, using `getContext()` and `getActivity()`. A test should detach the fragment before the callback fires and check three things: there is no crash, the dialog is dismissed, and no Toast or Intent is produced.